Some local variable names in the settings menu screen say the wrong thing. In the list row setup, the title component is cast to a one-line type but stored in a variable named `twoLine`. In the general settings section, the variable for the friend-information area is called `disclaimerAreaView`, and the one for the disclaimer area is called `disclaimerTextView`. Readers take these names at face value and get confused. The names should match what each view actually is, and runtime behaviour must not change.

In the row setup inside MenuActivity, `view.getComponent(1)` is cast to `ListRow.OneLine`, and the comment just above warns that the layout must supply a one-line title component. The result, however, lands in a variable called `twoLine`, which contradicts both the cast and the comment. The variable is only used to look up `nakamap_line_0` for the `RowViewHolder`. I'll rename it `titleLine`, since that describes its role rather than a layout type it isn't.

Further down, two views are fetched by resource id. The one from `nakamap_setting_general_recive_friend_information_area` is stored as `disclaimerAreaView`. The one from `nakamap_setting_general_recive_information_disclaimer_area` is stored as `disclaimerTextView`. So the variable labelled "disclaimer" holds the friend-information area, and the real disclaimer area carries a "TextView" name even though it is an area looked up as a plain View. I'll rename them `friendInformationArea` and `disclaimerArea` so each name matches its id. Both still get `setVisibility(View.VISIBLE)`. The two calls stay in the same order (disclaimer first, then friend information), and the ids are not touched, even with the existing "recive" misspelling. Renaming resource ids would reach into layout files and is out of scope.

This is a local-rename pass that goes along with similar cleanups in CustomDialog and NakamapBridge. Nothing outside these methods refers to the locals, and the casts and ids stay the same, so behaviour is identical. No new test is needed. The screen should just compile and show both areas as before.